Closing the Linux privileged helper client leaves Netty Epoll event loop threads running, because the event loop group it creates is never shut down. Repeatedly creating and closing clients leaks native threads. Closing the client should release everything it allocated.

Right now the init block builds the channel with an inline `EpollEventLoopGroup()` passed to `NettyChannelBuilder.eventLoopGroup`. When a caller supplies its own event loop group, Netty/gRPC treats it as externally owned and does not shut it down when the channel shuts down. So the close path, which calls `channel.shutdown().awaitTermination(5, TimeUnit.SECONDS)`, leaves the group's non-daemon Epoll threads alive. Nothing holds a reference to the group, so it can never be released.

I'll keep the group in a `private val eventLoopGroup` field and assign it in init before building the channel, then pass that field to the builder. In the close method I'll call `eventLoopGroup.shutdownGracefully()` after the channel shutdown, so the transport is torn down before its threads go away. Dropping the custom group is not an option, because the existing comment says Epoll channel types need an Epoll group. The await result is still unchecked, so the group may be shut down under a channel that has not fully terminated; graceful shutdown should handle that. A test should create and close a client, then check that the Epoll event loop threads end.